Searching the contact list by pinyin doesn't work properly for friends with Chinese names. Typing a name's full spelling, such as "xiaobo" for 小博, should find that friend, shown under the catalog letter of the spelling's first letter. Chinese users search contacts this way.

CharacterParser.getSelling is what contact search uses to turn names into pinyin, and it currently just hands off to PinyinUtils.getPinYin. I can't tell from here what that helper actually returns for a name like 小博. It may not give a plain, toneless, concatenated full spelling, so the filter text "xiaobo" may never match. I'm going to do the conversion directly with pinyin4j instead. I'll set it up once in the constructor with WITHOUT_TONE and WITH_V, and call PinyinHelper.toHanYuPinyinString with an empty separator so the syllables join. Non-Chinese characters are kept as they are. The format combination can throw BadHanyuPinyinOutputFormatCombination, and in that case I'll fall back to returning the input unchanged so the search still works on the raw text.

In FriendJobsTest, the existing case where Bob renames himself should now use a Chinese name, 小博, instead of Bobby. The test should then type "xiaobo" into filter_edit and check that list_name has exactly one row: catalog X, name 小博. That pins down both the spelling match and the first-letter grouping. The catalog letter probably comes from the same conversion, but that still needs a look.